The real-name check list dialog no longer builds against the updated linked-account model, which now exposes the current-account check as a function rather than a property. The dialog must compile again and still pre-check the user's current account and pass the correct flag when the auth type changes.

In the data-loading path, the dialog copies data.linkedAccounts into mDataList and sets each item's isCheck from isCurrentAccount, read as a property. When the selection is confirmed, it builds AiRealNameEvent.ChangeAuthType from mLastCheckData's lenovoId and the same isCurrentAccount value. The linked-account model probably now defines the current-account check as a function instead of a property. The address model is moving the other way: isSelected and isDefault become properties in the address adapter, and isSelected in the address dialog. So these two property reads no longer compile.

The fix is to call isCurrentAccount() at both sites. I am not rewriting the logic, and I am not adding a local wrapper, because the value and its meaning stay the same and only the access form changes. I still need to search for any other reads of isCurrentAccount in this dialog or elsewhere. A test should check two things. First, only the current account starts checked after data loads. Second, ChangeAuthType carries the same boolean for the chosen account as before.